The focus and click listeners for the bank card pay form use meaningless parameter names such as paramView, paramBoolean and paramPhoneNumberEdit. That hides what each argument means, especially the focus flag. They should read clearly, and behaviour must not change at all.

PhoneNumberEditFocusListener keeps the PhoneNumberEdit it is given. In onFocusChange it checks whether mProxy is a BankCardPayPage. If it is, it forwards the view and the focus flag to that page's onFocusChange, and on losing focus it calls addFkRecord("idno"). The boolean is named paramBoolean, so you have to remember that it is the focus state. I want to rename it to hasFocus, rename the view to view, and give the constructor argument the same name as the field. The constructor already assigns through this.phoneNumberEdit, so the shadowing is harmless, and the method body only reads the field through this. The same renaming applies to the sibling listeners and watchers, so the naming stays consistent across the package.

This is purely a rename. I am deliberately leaving the logic as it is, including the "idno" key that the comment says is shared with the ID number field. Whether that key is right needs its own look, separate from this change. A test should pin down the existing behaviour. Forwarding to BankCardPayPage.onFocusChange happens only when mProxy is a BankCardPayPage. addFkRecord("idno") fires on losing focus but not on gaining it. Nothing happens for any other proxy.